Every reward in the farmer dwarf's right-click procedure is built the same roundabout way. The code creates a one-item stack, changes its count with an oddly named setter, and only then hands it to the player. This three-line pattern repeats for each fruit, crop and block the dwarf can give, so the real amount is easy to miss and hard to check against the comments describing the loot. I want each reward expressed directly as "give this player N of this item." The items, amounts and probabilities the player receives must not change.

Today each branch of the farmer dwarf procedure checks that sourceentity is a PlayerEntity. It then builds an ItemStack of the chosen item with count 1 and calls func_190920_e with the real amount: 12, 16, 6, 8, 4, 24, 32, 64 or 14 depending on the branch. Last, it passes that stack to ItemHandlerHelper.giveItemToPlayer. The temporary _setstack exists only to carry the count across. The name func_190920_e is unclear on its own, so a reader has to infer that it sets the stack size. That makes the amounts harder to audit against the probability comments sitting above the branches.

ItemStack already has a constructor that takes the item and the count together. Passing the amount there gives the same stack in one expression. The whole reward then collapses to a single giveItemToPlayer call with a cast and a new ItemStack. The surrounding structure stays exactly as it is: the instanceof PlayerEntity guard, the biome checks through ForgeRegistries.BIOMES and the chain of Math.random() comparisons. The probabilities are therefore unaffected, and that matters because the comments spell out the resulting odds.

I considered a small private helper that takes the entity, the item and the count and performs the check and the give. That would shrink the file further. But it adds a new method, and the same pattern appears in other procedures. The grass dinosaur bone-meal refund and the warrior dwarf rewards use the identical three-line form. A helper in one file would either be duplicated or need a shared home. Inlining the constructor is the smallest move that works everywhere. I'm applying the same rewrite to those files so the codebase reads consistently. In the goat entities I'm also dropping unused locals and a temporary return variable, which is the same kind of cleanup.

The one edge case worth thinking about is whether setting the count at construction behaves differently from setting it afterwards. For literal counts like these it should produce an equal stack. The only non-literal case is the grass dinosaur refund, which casts the Bonemeal double to int. That cast stays the same, just moved into the constructor argument. Counts such as 64 of a seed item are passed exactly as before. Whatever giveItemToPlayer does with them is unchanged. None of the stacks has extra data attached, so nothing is lost by skipping the intermediate variable.

Apart from the counts, I have to watch the item references: each branch must keep the same BlueberryItem.block, LemonadeItem.block, Items.field_… or Blocks.field_… reference it had. A mismatch there would silently change the loot. After the edit the ItemStack import is still used, but I should check whether anything else in the file still needs the old local pattern.

A test, if one is practical for a procedure like this, should pin down the result for a player in each branch: the exact item and count received. That could mean a biome-specific case such as the orange plantation giving 16 oranges, or the lemon plantation giving 16 lemons or 6 lemonade. Seeding or stubbing the random source would make each branch reachable. It should also confirm that a non-player source entity still receives nothing.